In the media download loop in MediaBrowseActivity, the variable that records when progress was last reported is called `temp`. That name hides what the value means and makes the 200 ms throttle hard to read. It should be renamed to say what it holds, with no change in behaviour.

The download loop reads into a BUF_SIZE buffer, adds each read to length, and checks System.currentTimeMillis(). When the current time is more than 200 ms past the stored timestamp, it stores the current time and builds a fresh GifBrowseFragment.Progress with type 2 and the total. The timestamp lives in a local long named `temp`, initialised to 0. The zero start means the first read always reports. The name `temp` says nothing, so a reader has to work out that it is the time of the last update. I am renaming it to `updateTime`, which matches the "report progress at most every 200 ms" comment.

This is a pure rename of a local variable. The comparison, the 200 ms threshold, the zero start and the Progress fields all stay exactly as they are. No other code can refer to a local, so nothing outside this block needs to change. A test only needs to confirm that progress events are still throttled in the same way.